The tree-node classes and a few other UI classes still carry explicit casts that the compiler no longer needs, such as a cast on getTreeModel() and on getClass(). These add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In AbstractDataTreeNode, adding a data child casts userObject.getClass() to Class, and casts getTreeModel() to DefaultTreeModel before calling nodesWereInserted. getClass() already returns a Class. The cast on getTreeModel() is redundant only if that method is declared to return DefaultTreeModel, which I should confirm. The same pattern appears in AbstractTreeNodeFolder and in AbstractTreeNode's nodeStructureChanged, nodeChanged and removal code, so I clean them all together rather than fixing just one file.

The other cases are similar. A typed list's get and toArray, and setImage(null), probably compile without the casts, but I need to check that the lists are generic and that setImage has only one overload, because otherwise the bare null becomes ambiguous. Dropping these casts changes nothing at runtime, and the null checks on dtm stay as they are. A successful compile with the warnings gone, plus the existing tree insert, change and remove behaviour still working, is enough to pin it down.